Several player flows go wrong. A daily-challenge hit should lend its prize cue for one day, show the "cue lent" claim notice, and still offer the next try. Today the next-try dialog appears only after a miss, no lent-cue notice appears, and the lending time probably comes out far longer than a day. On a card counter, "Obtain card" for a cue should list the card shop's offers without errors once that shop's stock is kept. Claiming the 4-star practice chest while the map's star bar is listening should pay out normally. The tests should cover all three flows.

Today the ResultStage flow splits in two. When a daily-challenge shot misses (no highlightIndex), MultiTask case 18 opens the PLAY_AGAIN DailyChallengeDialog, but only on a BattleScreen. When it hits, ResultStage.proceed just runs the next callback. So a hit never offers another try. The hit's Callback case 1 calls materialize on the result data and throws away what comes back. Any LendingReward in the prize is applied quietly, with no CUE_LENT popup.

The fix is to put the next-try offer in one place. proceed will show the PLAY_AGAIN dialog whenever the current screen is a BattleScreen, and then run next if there is one. A miss calls proceed(null), so both outcomes share one path and the hit's claim popup lands on top of the dialog. I would rather do this than copy the dialog into the hit branch of MultiTask, because that leaves two places to keep in sync. Callback case 1 will then walk the materialized rewards and queue a CueLentHandler for each lent cue.

The lending time also needs care. LendingReward's doc calls duration seconds and multiplies it by 1000 when it sets lendingExpireTime. The challenge reward data probably gives the duration in milliseconds already, so a "day" would stretch much longer. I will treat duration as milliseconds. apply adds it to the expiry as it is, and formatAmount divides by 1000 before formatting. The notice text should then read AppHelper.formatDuration(86400). Any other code that builds a LendingReward or reads the "lending" listener's duration argument still needs a look for the units.

For the card shop, fetching the inventory of a timed Branch shop hands ResultCallback case 8 a TimedStock instead of a collection. The cast to Collection<ShopItem> fails, and the error goes to the handled-error sink. Case 8 should take the stock's items when data is a TimedStock and keep the old path for plain collections. The cue-depot test will collect handled errors, fetch the "card" shop's inventory, build a ShopPanel3 for the master cue, and assert that no errors were recorded.

The daily-challenge test starts the challenge through a PendingRequest with the start popups cleared, and waits for a ResultStage. It loads the table's art so the stage can draw, marks the stage ready, and feeds a ResultHandler a hit carrying the first challenge reward. It then checks three things: the formatted CUE_LENT notice is on stage, the DailyChallengeDialog is open, and the cue's lendingExpireTime minus server time is above 86,300,000 and at most 86,400,000 ms. That window allows for time passing during the test but rejects any seconds-to-milliseconds slip.

Last, the practice-map test will attach a ChestProgressBar to the campaign state. It will then send the 4-star chest request through a ResultDispatcher with a MilestoneDialog and expect chips to rise from chip + 330 to chip + 630. This pins down that the claim still pays out while the bar is listening. The cause of the failure on that path is in code I still need to trace.